The "other" beauty filter can have a missing attribute. The seekbar listener in the beauty dialog and the video screen's observer both assume the attribute is always there. That can crash, or leave the build failing if the attribute is now typed nullable. When no attribute exists, dragging the slider or receiving an update should just do nothing.

In the dialog's seekbar change handler, when `fromUser` is true, the code reads `viewModel.otherFilter.value`. It uses `it.second` directly. It checks `minValue < 0 && maxValue > 0` to choose between showing `2 * progress - 100` or the raw progress. It writes `progress / 100.0f` into `it.second.defaultValue`. Then it posts the pair back and posts the raw progress to `checkToastForBeauty`. The second element of the pair is probably nullable now, so every dereference needs a guard. I bind `attr` once with `?: return@let`. When it is null, the whole block is skipped: no label update, no write, no post to `otherFilter` and no toast post. That seems right, because without a range there is nothing meaningful to show or save.

The same guard is needed in `VideoFragment`'s `otherFilter` observer. It should return from the observer rather than call `BeautyManager.setBeautyItemValue` with a made-up default. Other readers of `otherFilter` still need a look. A test should check three things. A null attribute causes no crash and no posts. A two-sided range still shows `2 * progress - 100`. `defaultValue` receives the 0..1 fraction.